Once a call of the current working day is marked complete, the driver should still be able to open its memo, edit it, and see the new text on the call detail screen. Drivers often need to record details like a door code after finishing a stop.

In CallContentTest, the completed-call test checks that completing a call hides call_content_complete_btn and fills call_content_subdata2_txt with today's date. It then stops, so nothing asserts what happens to the memo afterwards. I suspect the activity treats a completed call as read-only and does not open the memo dialog from call_content_note_txt. I want the lock to depend on whether the call belongs to the working day, not on whether it is completed. Calls from past days probably should stay closed, and that check likely lives in the detail activity, which still needs a look.

I'll extend the completion test so that, right after the snapshot, it taps the note field and waits for the dialog. It sets messageedit to a door-code text, presses okbtn, and waits until the note view shows that text. In memoAndDelayMessage I'll also pin the initial placeholder "내용없음" before the note is edited. That way a change to the empty state can't slip through unnoticed.